While checking its API endpoints at boot, the app sometimes shows the "API unavailable" tip even though one endpoint answered correctly and is being used. Other times it shows nothing when every endpoint failed but the last response threw while being read. The tip should appear exactly when no endpoint was accepted, once all have reported.

In `onResponse` each endpoint calls `countDownLatch.countDown()` first and only then reads and validates the body. That opens a race. Endpoint A counts down and is still in `validateResponse`, then endpoint B counts down to zero, fails, sees `done.element` still false, and calls `requestApiErrorTips()`, even though A is about to succeed. The error check also sits only in the unsuccessful and invalid branches. If reading the body throws, for example `body!!` or `string()`, the empty catch swallows it, and a last endpoint that fails this way never raises the tip.

So I am moving the count-down into a `finally`, after the endpoint has been fully judged. The zero-count-and-not-done check goes in the same place. That way every path counts down once, including exceptions, and the last reporter decides with the final state of `done.element`. I am keeping the `onFailure` path as it is, but it still needs a look to confirm it counts down the same way. A test should cover a slow valid endpoint plus a fast invalid one, which must not show the tip. It should also cover all endpoints failing with the last one throwing, which must show the tip once.